The KYC status screen draws its own cards, text fields, buttons, status badges and screen frame with material3 directly, copying the shapes, colours and borders of the app's shared components by hand. Any change to the shared components (corners, colours, borders, the screen's top bar) leaves this screen behind, and it can already differ in small ways. The KYC screen should use the app's real shared card, text field, primary and outlined buttons, badge and screen scaffold, so that it looks like every other screen and follows future changes. The names KycStatusUi.kt calls must keep working.

Today AppComposables has Card, TextField, Button, SecondaryButton and StatusText, and each rebuilds by hand what a Java AppComponents member draws. Card is a Column clipped to an 18dp RoundedCornerShape on ColorTokens.surface with a 1dp border. TextField is an OutlinedTextField with 14dp corners and field colours from ColorTokens. The buttons are material3 Button and OutlinedButton with primary colours. StatusText is a pill at 12% and 25% alpha. Columns.Section builds its own Scaffold and TopAppBar with a back arrow. The doc comments claim these match AppComponents and SignalUtils' ScreenScaffold, but that only holds as long as someone keeps the two copies in step by hand.

The fix is to stop drawing here and call the real components: AppComponents.card, textField, primaryButton, outlinedButton and badge, and SignalUtils.ScreenScaffold. Those are compiled-style entry points. They take a ModifierWrapper, a ComposerWrapper taken from currentComposer, and trailing changed and default masks, so each wrapper passes nulls or zeros for the arguments KycStatusUi.kt never sets and a default mask so those take their defaults. I could keep the material3 versions and only adjust constants, but that keeps the duplication this task is about.

The lambda shapes are the tricky part. AppComponents.card wants its column content as a composable-lambda holder. I wrap the Kotlin lambda in a HashNodeBase that forwards the scope, composer and changed flags through invokeContent, and expose it as a @JvmStatic cardContent. ScreenScaffold gets the content in a ComposableLambdaHolder. primaryButton and outlinedButton take a plain label string, not slot content. KycStatusUi.kt writes `{ Text(label) }` for its buttons, so the button content becomes a non-composable receiver: a small class with a Text(String) that records the label. The existing call sites then compile unchanged and yield the string. Click handlers become Supplier objects and onValueChange becomes a Callback that casts its argument to String. The badge takes a packed colour, so I pass color.value.toLong(), the reverse of the old color(packed) helper.

The signatures shrink to what the real components take through these wrappers. Card gains a padding parameter, default 0, turned into a uniform PaddingValuesImpl, so callers that pad their own content keep their look. Button keeps its modifier but always passes enabled as true. SecondaryButton loses its modifier and enabled parameters, and TextField and StatusText lose their modifier parameter. Section keeps an actions parameter, now typed Any?, but passes null in that slot. All of this means I have to recheck every call in KycStatusUi.kt. Any call that passes a modifier, enabled or non-null actions to a wrapper that no longer accepts or forwards it needs attention, and the current behaviour of those calls needs a look.

With the drawing gone, most foundation and material3 imports drop out, as does the local color helper. Only ColumnScope, Composable, Modifier and Color stay, and currentComposer is added. Other helper files are moving the same way. Cards.card now delegates to AppComponents.card, and Formatters now routes through TextFormatter. So consistency here fits the wider cleanup, and the sibling helpers should be checked for anything that still relied on the removed pieces.

Tests should pin down a few things. A button's label ends up exactly as the text written in its content block, and clicking it runs onClick once. Text-field edits reach onValueChange as strings. A Card with no padding adds none around its content. The badge gets the colour it was given, unchanged. A Section's back arrow calls onBack. A screenshot comparison of the KYC screen against another screen using the same shared components would catch drift.